ThreaderExecutor still relies on the unclearly named q7.a_2 interface and the ba.f0_2.c logging helper. It should implement the project's named task-executor interface and log through the shared throwable-logging utility that other classes now use. That keeps the executor consistent and readable.

Today ThreaderExecutor implements q7.a_2. Its execute path wraps the runnable in androidx.fragment.app.c1_2 with the argument 1 and submits it to the stored ExecutorService. If submission throws, it logs "HSThreader" with "Error while submitting request." through ba.f0_2.c. The executor behavior is fine; only the names it depends on are opaque. Other classes, such as AdditionalDataStorer, are moving their error logging to AuthTokenUtils.logThrowable, so this class should do the same and implement app.concurrent.TaskExecutor in place of q7.a_2.

I keep the submit call, the c1_2 wrapper, the tag and the message text as they are. The exception is still caught and logged, not rethrown. The method signature has to match whatever TaskExecutor declares, which is probably the same single-runnable method, but I still need to check that. Anything that passes a ThreaderExecutor where a q7.a_2 is expected will also need updating. A test should confirm that a submitted runnable runs, and that a rejected submission is logged and not propagated.